ActivityBoundsResolver should be usable wherever a draw cache needs its parameters: the packed size, the layout direction and the density. Today it is declared against the older draw-parameters contract, so draw-cache code cannot accept it, and the Compose types it names lack matching imports.

The resolver is already a BoundsCalculator, DensityProvider, AlignmentScope, WebViewProviderBridge and StringArraySource, and its density() override returns DISPLAY_DENSITY typed as DensityValue. It also implements DrawParams. The draw-cache side now expects a contract made of size() as a packed long, getLayoutDirection() and density(). So I am swapping DrawParams for DrawCacheParams in the supertype list instead of adding an adapter object. A separate wrapper would only forward the same three values and would split the resolver's density from the cache's.

Because both DensityProvider and DrawCacheParams declare density() returning Density, one override can satisfy both. That only holds if DensityValue resolves to androidx.compose.ui.unit.Density, so I am importing it under that alias. I am also aliasing the BiasAlignment types and LayoutDirection as LayoutDir for the alignment and layout-direction members. FixedDensity is a second alias for the same Density type, which is odd, but I am keeping it. I still need to check that size() and getLayoutDirection() exist with matching signatures, and that nothing else still casts the resolver to DrawParams. A test should check that the resolver can be passed as draw-cache parameters, that density() returns DISPLAY_DENSITY through both interfaces, and that the size and layout direction match what the cache expects.